The avatar upload chain in LoginPresenter uses `self1` as the lambda parameter for the updated user. Next to the captured `self`, that name hides which object is which. I want it renamed to describe the updated profile, with no change in behavior, to match the naming cleanup in the other presenters.

Right now the chain maps the cropped file to its absolute path and uploads it through `MultiMediaUtil.uploadHeadImg`. It then calls `updateAvatarRemote(self, mediaUrl)` and gets back a Self. That result goes to `AppLike.getInstance().updateBasicInfo` and is then wrapped as `Pair.create(true, ...)`. The lambda parameter for it is `self1`. The captured `self` is still in scope, and the `onErrorReturn` branch builds `newDefaultAvatar` from that same `self`. A reader can easily mix up the stale object and the server-updated one. Giving the parameter the name `updatedSelf` in both the `doOnNext` and the `map` says what it holds. I'm leaving the chain structure alone. Collapsing the two steps or changing error handling would go beyond a naming fix.

This is purely local. The name is a lambda parameter, so nothing outside these two lambdas refers to it. The only check is that the new name doesn't clash with another local in the enclosing method, which still needs a look. Behavior is unchanged, so existing tests for the success and fallback paths should pass as they are. If a test is added, it should confirm that the Pair carries the Self returned by `updateAvatarRemote`, not the original `self`.